The RoundedDrawable class is hard to read and maintain. It uses magic numbers where Android constants exist: -16777216 for the border color, 1 for the Paint flag, and -3 for the opacity. It also has redundant casts. In the CENTER_INSIDE and CENTER branches of the bounds computation, the variable names say the wrong thing: horizontal values are stored in variables named dy, and vertical values in variables named dx. Comments are needed just to explain these mix-ups. I want the class cleaned up so it reads clearly, with no change to rendering behavior.

Right now the class relies on raw literals that only make sense with a comment next to them. borderColor is initialized to -16777216 with a doc comment saying it is opaque black. Both paints are built with new Paint(1), and a comment explains that 1 means ANTI_ALIAS_FLAG. getOpacity returns -3, again with a comment mapping it to PixelFormat.TRANSLUCENT. Each of these has a named platform constant with the same value: Color.BLACK, Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. Using the names removes the need for the explanatory comments and makes intent obvious. I'll import Color and PixelFormat. The Shader import goes away, because its only use is a redundant cast in setShader; BitmapShader already is a Shader.

The worst readability problem is in the bounds update. In CENTER_INSIDE, dyScaled holds bitmapWidth and dxScaled holds bitmapHeight. The reused dy and dx locals then receive the left and top offsets. There is even a comment admitting that dy is horizontal and dx is vertical. The CENTER branch does something similar: it reuses dyScaled for the image height and scale2 for the image width, and names the leftover space borderDxScaled and borderDyScaled even though no border is involved. I'll give these their real meanings. In CENTER_INSIDE they become scaledWidth, scaledHeight, insideScale, left and top. In CENTER they become imageHeight, imageWidth, extraHeight and extraWidth. The arithmetic stays exactly the same. I only need to check that each renamed value lands in the same RectF slot and postTranslate argument as before: left and top first, then width plus left and height plus top.

I'll keep the shared dx and dy declarations that earlier cases assign. CENTER still writes into dx and dy for its centered offsets, and there they really are horizontal and vertical, so those names are fine. The new CENTER_INSIDE locals need names that don't collide with anything declared earlier in the switch. Java switch cases share one scope, so a name like scale could clash with a local in an earlier case. That is part of why I'm using insideScale rather than something shorter.

The other cleanups are small. The casts to RoundedDrawable and Drawable in wrap are unnecessary, since the return type is Drawable. In toScaleToFit the parameter is called imageView even though it is a ScaleType, so I'll rename it to scaleType. The example comment in CENTER_INSIDE gets reworded to use the new names. The existing comment about the untruncated translation offset stays as it is.

There are edge cases to check. One is whether setAntiAlias(true) after the constructor flag is redundant; it is harmless, and I'll leave it in to limit scope. Another is whether borderColor is public, so outside code may read its default. The value is identical, so callers see no difference.

I don't expect other files to need changes. Nothing public changes signature: the field names, the method names and toScaleToFit's type are unchanged, and only its parameter name changes, which callers never see. A test should pin behavior down so this refactor can be verified. It should check that getOpacity returns TRANSLUCENT and that the default borderColor is black. It should also check that for CENTER_INSIDE with a 100x50 layout and a 200x200 bitmap, with zero border, imageBounds comes out as (25,0,75,50). Finally, for CENTER with a bitmap smaller than the view, the bounds should be centered and the shader translation should use the rounded half of the extra space on each axis.